The online game test passes the end-game timestamp to the result intent under a hand-typed extra key string. If the key the game reads ever differs or is renamed, the test silently stops exercising the timing path. The test should use the same key the game defines.

In OnlineGameTest, the level-up scenario builds a result Intent for shadowOnline.receiveResult with two extras. The met-players list already uses MainGame.MET_PLAYERS, but the end-game time uses the literal "com.alralor.frg.MainGame.EndGameTime". A literal copy of an intent key is fragile: a typo or a later rename in MainGame would make the extra go unread, and the receiving code would probably fall back to some default time without the test noticing. I want the test to reference MainGame.END_GAME_TIME, matching how MET_PLAYERS is already referenced.

This only works if MainGame exposes END_GAME_TIME as an accessible constant whose value is the key the game actually reads; that still needs a look in MainGame, and other places that put or get this extra by literal should probably be switched too. The test's value stays System.currentTimeMillis() - 5000, and the level-up dialog assertion stays as it is.